Every integration test that starts a collector repeats the same steps: write a sources.json holding its blades into the home directory, then start the collector with email, password, name, sources path, home and service URL. In the Windows event log test and several others, that copy-paste hides what each test is really about. I want one shared way to register a collector from a name and its blade JSON, so the tests read shorter and stay consistent.

Right now the WinEventLogTest setup builds a File for home/sources.json, writes the single WinEventsLog blade wrapped in a {"blades": [...]} object with FileUtils, and then calls startCollector with the six usual options. HeartbeatTest, OfflineTest, SyslogTest, SshTailTest and FileBlades all do the same thing with small differences. RegistrationTest has its own sources helper. FileBlades.start already joins varargs blade strings into the wrapper, so that is the shape to lift into Fixture. I'm adding a sourcesFile(home, blades*) that writes the file and returns it, and a register(service, home, name, blades*) that calls startCollector with email, password, name, that file's path, home and service.url.

In this test the blade text stays the same. Only the outer blades wrapper moves into the helper. The FileUtils import is then unused here, so it goes. The collector value is still needed later. RegistrationTest's second start passes override and no credentials, so it keeps calling startCollector and only uses sourcesFile. The tests themselves are the check: each should still register, and the blades should still be created from the written file.